The generated game resources need a tuning pass. The bar graphic currently uses pale near-white and yellow, which is hard to read and clashes with the yellow dialog sprite. The three threshold values written after the stats are far too large for how play actually goes. The second parameter of the effect in slot 16 is too strong. The goal is clearer bars and better-balanced gameplay numbers.

ResourceGenerator builds the sprite sheet and then serialises gameplay data through the output writer. The bar image comes from sp.image(0xf0f0f0, 0xffe060), a very light grey and the same yellow that the dialog sprite uses. The six bars cut from it with sp.rect therefore blend into the dialog and into light backgrounds. I am changing only the two colours, to a dark brown 0x806020 and an orange 0xff4000. The rect geometry and the six-bar loop stay as they are, so the layout does not move. After the stats loop, o.ints(45000, 50000, 55000) writes three rising values. They are probably score or time thresholds. I am bringing them down to 13000, 14000 and 15000 and keeping them in ascending order, because whatever reads them probably assumes that order.

In params[16] I am lowering the second entry from FIXED * 35 / 100 to FIXED / 5, which is 0.2 in fixed point. The other three entries stay the same. I am editing the constants here rather than in the runtime code, because the loader reads whatever this generator emits and the byte layout does not change. A check should regenerate the resource and confirm that its length and field offsets match the earlier output, and that only those values differ. I also still need to look at how the runtime uses the three thresholds, to be sure the new scale makes sense there.